In StoryHeaderActionsComponent, the local holding the story cast from storyProps.value is named graphQLStory2. The name suggests a second story where there is only one, which makes the publish-state branch harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

When actions are visible, the code casts storyProps.value to GraphQLStory and stores it in graphQLStory2. It then fetches OptimisticPublishStateStore through ServiceLocator.getInstance and calls getState on the story. If the resulting publishState is neither A04 nor A02, it sets state to 2. The trailing "2" is unclear and carries no meaning, since no other story variable exists in this branch. I will rename the local to story and update its single use in the getState call. This matches other cleanups like lastShownAt in RecentDisplayTracker.

This is a pure rename inside one block, so the cast, the lookup arguments (1, 11226, storyHeaderUtil.injectorProvider), the enum comparisons and the state values stay the same. Before settling on story, I still need to check that no field or other local in the enclosing method is already called story, so the new name shadows nothing. No new test is needed beyond the existing ones still passing. If anything is pinned, it should be that state stays 0 when actions are hidden and becomes 2 only for publish states other than A04 and A02.